The shipping-label helpers, such as checkedShippingLabel and isAllChecked, are imported from inconsistent package paths across the delivery-complete screens. Some use a bare shippinglabel package and others use util. They should all resolve from one consistent utility package so the code compiles and stays organized.

This view model imports five helpers: checkedShippingLabel, convertSelectDeliveryCompleteOrderList, filterCheckedAssignedShippingLabel, filterShippingLabelList and isAllChecked. It takes them from a top-level shippinglabel package. Another screen takes checkedShippingLabel straight from util. The helpers are being grouped under util.shippinglabel, so the old import paths here will probably stop resolving. The fix is to point these imports at util.shippinglabel. I don't want to add aliases or keep copies in the old packages, because that keeps two paths to the same functions.

The other consumer needs the same update for checkedShippingLabel. Its other util imports, convertTransferDeliveryTask and isAllUnChecked, stay where they are. Any other file that still names the old packages needs a look. None of the call sites change. This is a relocation only, so a successful build of the module is the main check. Existing view model tests around checking and filtering labels should pass unchanged.